The composable singleton holders refer to the three-argument function type as `kotlin.jvm.functions.n` and to the Unit value as `Unit.a`. Neither is a name the Kotlin standard library publishes for Java callers, whose names are `Function3` and `Unit.INSTANCE`. These references are unclear to readers and probably do not resolve against the standard library. I want every holder to use the standard names in its fields, getters, lambda casts and return statements, including the four-argument case. Nothing else should change: the same keys, the same delegation and the same shared instances.

Right now each holder keeps its composable lambdas in public static fields. Each field is built once by `p.b(key, false, ...)`, and the three-argument ones are typed as `n`. In this app-bar holder, three of those fields take an anonymous `new n()` whose `invoke(Object, Object, Object)` casts its arguments to `androidx.compose.foundation.layout.w3`, `r` and `Integer`. It then forwards them to a static `lambda$...` method. That method either emits content or calls `composer.N()`, and it returns `Unit.a`. The getters `getLambda$_1289838187`, `getLambda$_1876599060` and `getLambda$723444589` return those same static instances, typed as `n`.

The trouble is the names. It is unclear why the three-argument type is called `n` and the Unit singleton is reached through a field `a`. The standard library exposes `kotlin.jvm.functions.Function3`, with a three-parameter `invoke`, and Java code reaches the Unit object through `Unit.INSTANCE`. This app-bar holder already imports `Function0` and `Function2` under their standard names, so `n` also stands out against them. Using the published names makes the intent readable. It probably also lets the code build against the real runtime, although I still need to confirm what `p.b` declares as its lambda parameter type.

I could keep `n` as a local interface or alias so fewer lines change. But that adds a parallel type that `p.b` and the Compose callers probably don't know about. The fields would then have to be cast back before they could be passed anywhere that expects a standard function. Switching directly to `Function3` and `Unit.INSTANCE` keeps the types aligned with what the runtime expects. The anonymous classes stay as they are. Only their declared type changes, and so does the `@Override` comment that names the interface. The raw, unparameterised usage also stays, since tightening the generics is a separate change.

The change is mechanical, but it reaches beyond this file. `RecipeExpandableDescriptionBoxSingletons`, `LogoutDialogSingletons`, `SearchResultsLoadingSingletons` and `ExtendedTaCBottomSheetScreenSingletons` all type their fields and getters as `n` and return `Unit.a`. They need the same treatment. `SearchResultsLoadingSingletons` also casts a four-argument lambda to `kotlin.jvm.functions.o` inside `loadingListContent`, and that becomes `Function4`. Any caller that stores a getter's result in an `n`-typed variable will break when the return type changes. I should search for remaining uses of `n`, `o` and `Unit.a` across the rest of the project.

Some things must not move. The integer keys passed to `p.b` must stay exactly as they are. Several comments say those keys match the ones passed to `t.m` elsewhere, and the keys also appear in getter names such as `getLambda$516858768$feature_search_release`. The `false`/`true` flag passed to `p.b` must stay too. So must the casts inside each `invoke`, for example to `w3`, `androidx.compose.foundation.layout.j0`, `androidx.compose.foundation.lazy.e` or `e0`. These belong to the lambdas' contracts, and renaming the outer type shouldn't disturb them.

For tests, the first check is that every holder compiles against the standard `Function3`, `Function4` and `Unit`. Beyond that, a test should confirm three things. Each getter returns the same instance on repeated calls, which is the whole point of these singletons. Invoking a field with a scope, a composer and a `changed` value delegates to the right `lambda$...` method. And the result is `Unit.INSTANCE`. A composition test that renders the app bar, the logout dialog and the search loading skeleton would catch a field wired to the wrong body or key.